The email test's share-stream check spells out java.io.InputStream and java.nio.file.Files with full package names inside the method body. Elsewhere the file imports its types. I want the test tidied to read consistently with the file's other code, with no change in what it checks.

In abc_emailTest, the assertion on the shared attachment takes the EXTRA_STREAM Uri from the send Intent and checks that its scheme is "content". It then opens the Uri through the activity's ContentResolver in a try-with-resources and compares the bytes with Files.readAllBytes of the original file. Both InputStream and Files are written with full package names inline, while the file already imports types like java.io.File and java.security.KeyStore at the top. That makes the block harder to read.

I'll add imports for java.io.InputStream and java.nio.file.Files next to the existing java.io.File import and use the short names in the try block. I need to check that neither short name is already bound to a different type in this file, because a second import with the same simple name would not compile. The try-with-resources and both assertions keep the same meaning, so the existing test keeps covering the FileProvider round trip and no new test is needed.